The shared UI helpers for showing and hiding views, and the related loading, snackbar and toast helpers, are moving from extension-style calls to plain functions that take the view, fragment or context as an argument. The tournament prize screen still calls them as extensions on views, so it stops compiling once the helpers change. Update the screen to the new calling form, with exactly the same visibility behaviour for multi-flight ("msp") tournaments and ordinary ones. Without this the module does not build, and no screen can ship.

The prize screen switches layouts by tournament type. When `viewModel.tournamentGameEntity.type` equals "msp", it hides `prize_recycler` and shows the `multiflight` container. It also hides the position and next-payout texts and their labels (`textView44`, `textView48`, `textView50`, `textView19`, `position_value`, `textView21`, `next_payout_value`). Otherwise it shows the recycler and hides `multiflight`. A second update path sets the prize data, shows the recycler and hides `multiflight` unconditionally, then fills `position_value` when `prizeList` is not empty. Every one of these calls uses `view.hideView()` / `view.showView()` as an extension.

The helpers are becoming ordinary functions that take the target as a parameter. This probably lets non-Kotlin or differently scoped callers use them. The same pattern appears in the other dialogs and screens: `hideFragmentLoading(this)`, `showSnackBarError(this, ...)`, `showToastError(context, ...)`. Once that happens, the extension-call syntax here no longer resolves, so each call site has to wrap its view in `hideView(...)` or `showView(...)`. I won't keep a local extension shim that forwards to the new functions. That would leave two ways to do the same thing and hide the migration, and the rest of the codebase is moving to the explicit form anyway.

The conversion must be mechanical. The same view IDs get the same visibility in the same order, in both branches and in the second observer. Nothing about the "msp" check or the empty-prize-list handling should move. The comment about stale position and next-payout text when the list is empty still describes the behaviour, because that logic stays untouched. Nullability of the `findViewById` results needs a look against the new function signatures. If the helpers now take a nullable `View`, a missing ID would be silently ignored instead of failing, and I'd want to know that. Other screens that still use the extension form also need updating before the build goes green.

A test should pin down the visibility outcome. For an "msp" tournament, the recycler and all seven text views end up gone or hidden and `multiflight` is visible. For any other type, the recycler is visible and `multiflight` is hidden. After the second update path runs, the recycler is shown and `multiflight` hidden regardless of type.